The two createExternalStoragePrivateFile overloads, one taking a JSONObject and one a JSONArray, each carry their own copy of the same file-writing code. They already differ only in their comments, and any future fix to how the file is written would have to be made twice. I want both overloads to write through one shared path, with the same observable behaviour as today: same private files directory, same boolean result.

Today both overloads turn their JSON value into a string and then repeat the same steps. They wrap the bytes in a ByteArrayInputStream, open the target with ctx.openFileOutput in Context.MODE_PRIVATE, and size a buffer from is.available(). Then they read, write and close both streams, set finalResult to true, and silently swallow any IOException. The only real difference is whether obj.toString() or jSonArray.toString() supplies the text. The comments have drifted: the JSONObject copy notes the getBytes() versus UTF-8 mismatch, and the JSONArray copy leaves that note out. That drift is what I want to stop.

I could have one public overload call the other, but neither signature fits the other's argument type. A private helper that takes the already serialised String is the natural seam, since the string is all the write logic needs. Both public methods then reduce to a single return of that helper with their toString() result. I'll merge the two comments into the helper so the encoding note and the note about the directory that getJSONObject(Context, String) and getJSONArray read from sit in one place. The public signatures and return semantics stay the same, so callers probably need no changes, though that is worth a quick check. A test should write a JSONObject and a JSONArray through their overloads and read each back with the existing readers, confirming equal content and a true result. It should also confirm that a failing openFileOutput still yields false rather than throwing.